The conversation manager's method names are misleading. Several lookups carry a meaningless "2" suffix, and some methods are named for UI concerns that have nothing to do with what they do. The method called isGroupMember is used by the settings screen to clear chat history, and hideRecording and setFooterVisible work on read state. Callers cannot tell what they are invoking. The methods need names that say what they do, with no change in behaviour.

Right now the presenter calls getConversation2 in scrollToBottom and showMuted to look up a conversation by id. hideRecording forwards to a manager method of the same name, and setFooterVisible forwards its flag to a manager setFooterVisible. enableInput subscribes to isGroupMember and gets a Boolean back. The settings activity calls that same isGroupMember when the user confirms clearing messages, then shows a "clear success" toast. So the name hides what the method actually does. I am renaming rather than wrapping the old methods with aliases. Aliases would keep the misleading names available, and the call sites are few enough to update directly. The lookup becomes findConversation, the bulk getters lose their "2" suffix, and the other three get names that describe conversation state: clearing history, marking all messages read, and setting the conversation read.

Every caller has to move at the same time, or the build breaks. That includes the game dialog, the list, greet, profile, match, report and share presenters, the notification manager, the command listener, the push receiver and the unread-count lookup in the info presenter. I also need to check the interface and any other implementations of the manager. This is a pure rename, so no runtime behaviour changes. A compile plus the existing tests should confirm that. One consequence of the clearer name is that enableInput now visibly calls the history-clearing method. That needs its own look, separate from this rename.